The playlist bottom-sheet callback in the now-playing screen is hard to read. Its parameters carry meaningless names such as f and i, and it checks the sheet state against the bare number 3. It casts the playlist fragment's binding by hand and imports a binding class only for that cast. Its comment points to a listener method called "a", which doesn't exist under that name. I'd like this class cleaned up so the names say what they mean and the cross-reference comment leads to the right method. Behaviour must not change, since both back-press listeners rely on the same condition.

Today onSlide takes a float f and passes it straight to the fragment container's setAlpha. onStateChanged takes an int i, and when i equals 3 it looks up the PlaylistFragment in the child fragment manager. If that fragment exists and its ItemAdapter has a pendingIndex, it scrolls the recycler view to that index, casting getBinding() to PlayerBinding to get there. After that it invalidates the toolbar menu and enables the back-press callback when the playlist is expanded or the MotionLayout is at its end.

I'll rename the parameters to slideOffset and newState, which match the BottomSheetCallback contract, and compare against BottomSheetBehavior.STATE_EXPANDED instead of 3. The constant's value is 3, so behaviour stays the same. The explicit PlayerBinding cast looks redundant, assuming PlaylistFragment.getBinding() already returns the typed binding. I need to confirm that before dropping the cast and its import, otherwise this won't compile. The NowPlayingBinding cast on fragment.getBinding() still appears to be needed, so I'm leaving it. The comment that names BottomSheetStateListener.a becomes onTransitionCompleted, and that listener's comment is updated in the same way to point back at onStateChanged. That keeps the two "keep these conditions identical" notes pointing at each other. The neighbouring files are getting the same kind of renaming, so this fits in with them.

Nothing about the logic is meant to move, so a test should pin down the existing behaviour. Expanding the sheet with a pending index scrolls to that index. Expanding with no pending index, or with no PlaylistFragment attached, does not scroll. Any state change still invalidates the toolbar menu and sets the back callback from the shared condition. onSlide's value still ends up as the container's alpha.